The layout modifier node, along with the other call sites that pass one-argument callbacks (drawing lambdas, state holders, composable parameters), types those callbacks as the project's own StringCallback interface. Lambdas coming from the Kotlin side are Kotlin's standard one-argument function type, so they do not fit. Callback fields, parameters and invocations should accept that standard type so both sides interoperate.

Today LayoutModifierNode keeps sizeProvider, offsetProvider and lookupProvider as StringCallback fields. It takes them in its constructor and calls lookupProvider.apply(moment) to fetch a CachedResult, falling back to cachedValue when the result is null. The name StringCallback is unclear: nothing here is string-specific, and the result is cast straight to CachedResult. Any Kotlin lambda handed to these fields is a Function1, not a StringCallback, so the two types do not line up. I will retype the three fields and the constructor parameters as kotlin.jvm.functions.Function1 and call invoke instead of apply. The null check on the result and the cast stay the same.

The other option is an adapter that wraps Function1 in StringCallback. That would add an allocation per callback and keep a second interface around for no benefit. This switch has to happen everywhere at once. DrawSpinner, ShadowDrawer, ScaleProgressLambda, WorkTagTransaction and the other lambda classes must implement Function1. Casts in the compose dispatchers and parameter and field types in ComposableLayout, CardComponents, CreateTransferAction, ComposeStateHolder and WalletStateHolder need the same change. The remaining callers of apply on these objects still need a check. A test should confirm that lookupProvider is invoked with the moment and that a null result still returns cachedValue.